The address-list parsing does not compile. It creates its delivery and packing option objects through the type names `AddressItem$Delivery` and `AddressItem$Packing`, and Java source cannot resolve those names. The project needs to build again, with each address's delivery and packing options still parsed from the reply.

Inside `AddressList`, the parse walks the `DeliveryList` and `PackingList` arrays. It casts each element to `JSONObject` and fills a new option object through setters using `optString`. The types it instantiates are written in the `$` form, and I can't say where that form comes from. Java source treats `$` as an ordinary name character, so the compiler finds no such types.

I'll declare `Delivery` and `Packing` as static nested classes of `AddressItem`, each extending `Entity`, and refer to them as `AddressItem.Delivery` and `AddressItem.Packing`. Top-level classes literally named with `$` would also compile, but they are odd and easy to break. The classes have to be static because `AddressList` builds them without an `AddressItem` instance. `Price` stays a string, and absent keys become "" through `optString`. `OrderDetail` gets the same treatment. `AddressActivity` probably needs a check against `AddressList`'s accessors, since it now uses `getAddressList` and `getAddrCode`.

A test should parse a sample reply and assert every delivery and packing field. It should also check that a missing key yields "".